When the parental lock is re-enabled, the VOD filters screen should fully reload its filtered content rather than only conditionally refreshing. Today a failed filtered page request fails silently. The screen should log the failure and show the no-content message when nothing is loaded, instead of appearing blank.

The broadcast receiver reacts to the PARENTAL_CHANGE action when PARENTAL_LOCKED is true, or when the extra is missing, since it defaults to true. Right now it calls pagerPromise.checkRefresh(), which probably refreshes only under some internal condition. After the lock is turned back on, items that should now be hidden can stay visible. I want a full reload of the filters instead, so the grid is rebuilt from scratch under the new parental state. The fragment already has a reloadFilters() routine, so I'll call that. I still need to confirm it clears mItems and restarts the pager, rather than adding to the current list.

The page request's onError callback is empty. A failure leaves the grid blank with no message and nothing in the log. I'll log the exception with ItvLog.d under TAG, then call showNoContentMessage(mItems.isEmpty()). That way the message appears only when nothing has loaded, and earlier pages that loaded fine stay visible when a later page fails. Tests should pin down two things. A locked-parental broadcast should trigger a full reload. A first-page error should show the no-content message, while an error after items have loaded should not.